The notifications paging and mapping code is out of step with the rest of the app. The API response's next link can be missing, but the mapper only accepts a non-null one. The first page also cannot be requested without a cursor. The mapped notification should use the cursor and PNG icon density field names the Notification model expects. Marking a notification as acted upon should always send a channel instead of allowing it to be left out.

Right now toNotification takes next as a non-null String, so a page whose next link is null cannot be mapped. In the service and NotificationsApi, the cursor query is a non-null String, so the first fetch has to send some placeholder. I'm making the cursor nullable down through T23Service and fetchNotifications. Retrofit leaves a null query out, so the first page goes without a cursor parameter. In the mapper, a null next should give a null cursor, the same as an empty one. The call is next.takeIfNotEmpty(), so I need to check that this extension accepts a nullable receiver. If it is declared only on String, the call has to become a safe call.

The other edits are renames to match the model. lastCursor becomes cursorId, and the KDoc line about it needs the same update. The Png fields x1 through x4 become pngUrlMediumDpi up to pngUrlXXXHighDpi, which is probably how the Notification model names them now. Mapping stays the same: x1 goes to medium and x1_5 to high, then x2, x3 and x4 to the extra-high densities in order. markNotificationActedUpon now takes a non-null channel, so every caller must pass one. That still needs checking, along with the signature of notificationsApi.markNotificationActedUpon. Tests should cover these next-link cases: null, empty, ending in "?cursor=abc" (which gives "abc"), with no cursor parameter, and unparseable. They should also check that the page-1 request sends no cursor and that each icon density maps to the right field.